The app's dialogs have no lifecycle hook for reactive streams. A dialog that subscribes to an RxJava observable, such as a network call or a timer, keeps receiving emissions after it is destroyed. That can touch dead views or leak the fragment. Dialog subclasses need an easy way to have their subscriptions end automatically when the dialog is destroyed.

Today EventBusDialog only registers with the EventBus in onStart and applies window dimming. It has no notion of its own lifecycle that an Rx stream could observe. Any subscription a subclass makes therefore lives until it completes on its own, which may be well after the dialog is gone. I could make the base class extend RxLifecycle's RxDialogFragment. That would drag in a different superclass, and it probably doesn't fit with the androidx DialogFragment this class extends. So I'll keep a private BehaviorSubject of FragmentEvent. I'll emit DESTROY on it in onDestroy before calling super, and expose a protected bindToLifecycle() built on RxLifecycle.bindUntilEvent(lifecycle, FragmentEvent.DESTROY).

Only DESTROY is ever emitted, so binding to other events wouldn't work. That's why the helper is pinned to destroy only. Emitting before super.onDestroy means streams stop while the fragment is still intact. A test should check that a stream composed with bindToLifecycle() stops emitting once the dialog is destroyed.